The web page can ask for the transaction history, the position records or the deposit/withdrawal list, but the app does nothing with those requests. Each should open the native records screen and pass along the page's data, so that the right account's records appear.

In MainActivity the web view already registers bridge handlers for other events. For the transaction-history event, the position-records event and the in/out list action, nothing is registered, so the page's call has no effect. The records screen, TraRecordActivity, probably hosts the new fragments. Those fragments read "userdata" from their arguments and parse its "fn" and "id" to decide between all accounts, one account or the personal view. TransActionFragment also keeps a "from" field, probably to tell history apart from positions.

All three handlers do the same thing apart from the event name. So I register them in one loop over the three names rather than writing three anonymous classes. Each handler puts "from" set to the name and "userdata" set to pageData(data) into a map, then starts the activity through ActivityNavigator. The callback is never answered. I still need to check that TraRecordActivity picks the right fragment from "from" and hands "userdata" on. A test should confirm that each event launches the screen with the correct "from" value and the page's payload.